In the failed-QR-scan path of QrScanActivity, the dialog builder is called builder1, a numbered name that says nothing about what it is. Similar numbered locals appear across the app. These should be renamed to plain descriptive names so the code reads clearly, with no change in behaviour.

When the scan of a bag fails, QrScanActivity builds an AlertDialog with the message ending in " Please proceed with bill image." and an OK button. The button resets scanRetryCount to 0, and its click handler ends by calling finish(). The builder is named builder1, but there is no second builder in that scope, so the suffix carries no meaning. It is probably left over from an earlier state of the code. I'm renaming it to builder both where it is declared and where it is passed to showDialog. Nothing else in that block changes.

This is one of a set of identical renames. Others are attendance1, fragment1, json2, e2/e22, hour24 and the data2 parameter in DeliveryApi. None should change what the app does. In DeliveryApi only the Java parameter name changes; the @Field("params") key stays the same, so the request is unaffected. No new test is needed. The build still has to compile, and the existing scan-failure flow should show the same dialog and finish as before.